The click result callback has fallen out of step with the APIs it relies on. The click callback interface, the helper that handles the loading view, and the click result's success flag have all been renamed, so this class no longer matches them. It should follow the current names so that it builds and click tracking keeps working as it does today.

Right now the class overrides onResult from ClickCallback. For a ClickResult it calls AdClickHelper.blockQuickClick on the container's loading view, and when it reports it reads result.isSuccess for the "is_success" extra. Those names are being changed across the flow code; the end card presenter is moving the same way, to handleLoadingFinish and ComponentResult.action. So the override, the helper call and the field read all need the new names: onEvent, handleLoadingFinish and success. I could keep deprecated aliases in the interface and helper so this file builds without edits. I'd rather not, because two names for one thing just drift apart again.

Nothing else in the behaviour should change. Every result is still logged first, a null result still sends nothing, and a collected container still skips the loading-view handling while the click is still tracked. The log text still says "onResult" and "[ClickIntermediateResultCallback]". I'm leaving that wording alone for now. A test should deliver a ClickResult and check that a "click" TrackEvent goes out with is_success equal to the result's flag, and that a null result sends no event.